The WeChat records screen and its presenter do not agree on one view contract. The presenter talks to a view type the activity does not implement. The presenter should drive the screen through a single shared interface, so paging, binding and address callbacks actually reach the activity.

Right now WechatPresenter is typed against view.WechatView. For any pageIndex above 1 it calls appendWechats, which appends without statistics. For any other index, including 0 or anything lower, it calls showWechats with response.getStatistics(), which replaces the list. VipWeChatActivity, though, implements view.order.WeChatBindView, and its callbacks have other names, such as onNewVipBound, onUnbindSuccess and onAddressList. The presenter's view and the real screen are separate contracts.

I am putting the WeChat callbacks into one interface in the order view package that extends DataListener. The activity implements it with renamed overrides, and the presenter imports it and calls showSzList for later pages and showSzPage for the replacement load. The branching stays the same, so only the names change. Sibling presenters also move their imports to the same package. Leftover references to the old view types still need a look. A test should pin down two things: pageIndex 2 calls showSzList with no statistics, and pageIndex 1 (or 0) calls showSzPage with the response statistics.